The array opcode tests (sizing an array, storing into it, loading from it, and the bounds refusals) only run with the instruction pointer at 0 and values pushed onto an otherwise empty integer stack. An opcode that always reads the first operand, or that reads and writes absolute stack slots instead of slots relative to the stack pointer, would still pass. The tests should run from a nonzero instruction pointer with an existing value beneath the pushed arguments. They should confirm that each opcode uses the right operand, leaves the stack pointer correctly placed, and does not disturb what lies below.

Right now the `frame` helper puts the operand in `tmpInts[0]` and sets `ip` to 0. It copies the arguments to the bottom of `intStack` and sets `intSp` to the encoded count. After each opcode the test resets `intSp` by hand, and all but once it also rewrites the stack from slot 0. So every call starts from an empty stack at the first instruction. That is the one case where reading `tmpInts[0]` is the same as reading `tmpInts[ip]`, and where a pop-then-index written against a fixed base looks the same as one written against `intSp`. The first assertion also compares the raw `intSp` to 0, which only works because zero encodes as zero.

I want every call to start at instruction 1 with a known value under the arguments. The frame gets `tmpInts` of `{ 0, operand }`, so only the second entry carries the real operand. It also gets an `ip` of 636611703, which should be the encoded form of 1. I need to confirm that against the multiplier the opcodes use to read `ip`, because if it is wrong every case fails in a confusing way. `intStack[0]` holds a sentinel of 6. A small `push` helper copies arguments from slot 1 upward and sets `intSp` to the argument count plus one, still scaled by -1276300559. I could have patched each spot inline, as the test does now, but one helper keeps the offsets the same everywhere. `push` assumes the stack is back down to the sentinel, or that leftover slots can be overwritten. That holds here: the first size pop and each store leave `intSp` at 1, and after a load the next `push` simply resets it.

All stack-pointer checks should decode through 1459453457 instead of comparing raw values. After sizing, and after each store, the pointer should read 1. After a load it should read 2, with the loaded value in `intStack[1]` and the sentinel 6 still in `intStack[0]`. That last check is what catches an opcode writing to an absolute slot.

The bounds part stays as it is. The declared size is 3, so storing and loading at slot 0 must work. Loading or storing at slot 3 must still throw, even though the backing array is longer. I'm keeping `assertThrows(Throwable.class, ...)` because the exact exception type isn't what this test is about. No production code changes. This is only about making the test able to detect operand and stack-addressing mistakes.